The preset search engines currently search at fixed addresses, whatever service location the user picked. The Baidu search address and the Google default engine should come from the route of the current service location, so each region uses its own endpoints.

ServerConfig is the Gson-mapped route config. It carries per-route server addresses such as hiVisionServer, each with a nullable getter, but it has no field for the Baidu search URL or the Google default engine. So nothing in the route data can tell the search engine setup where to point. I will add two nullable fields, baiduSearchUrl and googleDefaultEngine, with @SerializedName keys and getters that follow the existing pattern. The setter comment says values are stored as is, null included, with no checks. I leave that alone and keep the new fields read-only through getters, which is all the caller needs.

In GrsInitHelper, after GRS is built, I look up the route for the current service location. When one exists, I pass the host of the Baidu URL, the URL itself and the Google engine to SearchEngineManager.initSearchEngines. Either field can be missing from a route. So I should check how initSearchEngines and UriUtil.getHostByURI handle null. A test should pin down that both keys deserialize from JSON, and that they stay null when absent.